The third-party login strip does nothing when the QQ, WeChat or Weibo button is tapped. Each button should start its own login flow when tapped, and this should work however the view is created, whether from code or from a layout XML with attributes or a style.

Each of the three constructors in ThirdLoginLineLay inflates third_login_layout into itself and then calls setOnClickListener(mListener) on the LinearLayout. The existing comment says dispatch goes by the clicked view's id, so mListener probably switches on qq_btn, wx_btn and xl_btn. But a listener on the container only ever gets the container as its argument, so the id it sees is never one of the three buttons and nothing happens. Child buttons also consume their own touches, so the container's listener probably never fires for taps on them anyway.

I'll attach mListener to each button directly after inflation, looking them up with findViewById, and keep mListener's id dispatch unchanged. I won't override onInterceptTouchEvent to map taps to children, because that takes more code and breaks easily. The change has to go into all three constructors. findViewById would return null if the layout lacked any of the ids, so I need to check third_login_layout. A test should tap each button and check that its own branch runs.